The image preview screen gets its layout and its fragment container id from separate holder classes, PickerLayouts and PickerIds. These do not come from the app's generated resources, and other activities have the same problem. The screen should use the app's own resource references directly. That way the ids match what the build produces and stay consistent across the project.

Today ImagePreviewActivity calls setContentView with PickerLayouts.pp_common_activity_photo_preview. It uses PickerIds.pp_image_preview_main in two places. The first is the fragment replace on first creation. The second is findFragmentById after recreation, when savedInstanceState is not null. Those holder classes sit in an `unnamed` package whose origin is unclear. They have no guaranteed link to the resources the build generates, so the ids may not match. The fix is to import com.md.fhl.R and use R.layout.pp_common_activity_photo_preview and R.id.pp_image_preview_main. Pointing at the generated class is more reliable than keeping a parallel constants class in sync. The same swap is happening in MainActivity and ShareActivity.

The replace and the lookup must use the same container id. Otherwise the restored fragment won't be found, and previewFragment will be null. I also need to check that both resource names exist under R in that package. After that, the two holder imports can go. A test should rotate or recreate the activity and check that exactly one preview fragment is present and that it is found.